The share-intent helpers don't compile against the current logging and store code. They call an unreadable logger name, `l.a.a.a`, and `PurchaseManager.getInstance()`, which no longer match. Logging should go through Timber and the purchase manager should be reached the way the store class now exposes it. That way the module builds and its debug output stays readable.

In `fileShareIntent`, the loop over resolved share activities logs each package name through `l.a.a.a`. I can't tell what that name means, and nothing else in the app seems to use it now. The application class already plants its tree with `Timber.plant`. So the consistent choice is `Timber.d` with the same message, plus an import of `timber.log.Timber`. The behaviour stays the same: each package name is still added to `viewChoices` right after it is logged.

`supportEmailIntent` fetches the manager via `PurchaseManager.getInstance()` and throws `IllegalStateException` when it is null. The store class is being reworked, and I expect its singleton is now a property, so the call becomes `PurchaseManager.instance`. I still need to check that. The null check and its message stay as they are. A test should confirm that building the support email without an initialized manager still throws. It should also confirm that the share chooser still lists the resolved package names.